The row holder in the recent air history list of StationRecentAirFragment names its four text views tv1 to tv4. That says nothing about what each one shows, so anyone reading or changing the row-binding logic in getView has to look up the layout IDs to know which field holds the date, the level, the reading or the unit. The four fields should carry names that say what they hold, and the rows should display exactly as they do now. Related code across the project is getting the same treatment, with cryptic local and parameter names being made descriptive.

The Holder class inside the list adapter in StationRecentAirFragment has four TextView fields, tv1 to tv4, bound to R.id.tvFecha, tvNivel, tvLectura and tvMCub. In getView, tv1 gets the DMY measurement date and tv2 gets the index string, with a background set either to the level colour or to a transparent argb(0,1,1,1). tv3 shows either the rounded value or "-", and tv4 is the unit and is hidden with INVISIBLE when no value is shown. None of this can be read from the names. The nearby comment has to describe "the unit" and "the level colour" because the fields don't say so themselves.

I'll rename the fields to date, level, value and unit to match their roles. I considered renaming the layout IDs to English instead, but that would reach into the XML and possibly other fragments that share the row layout. The IDs can stay as they are, and the renamed Java fields will document the mapping. The same kind of cleanup is happening elsewhere: Measurement's index computation now uses rounded and index, and Station's getLatest_Value_* parameters go from b to rounded. The ProgressBar field pb is clear enough and stays.

The behaviour must be identical. A zero measurement still shows "-", hides the unit and clears the level background. When type is 4 and the value is non-zero, it still shows "-" and hides the unit but keeps the colour from getColor(type). Every other case shows Math.round of the value. The four visibility resets at the top of the binding still have to run so that recycled rows don't keep a hidden unit. A rename makes it easy to swap two fields by mistake, so I'll check each findViewById pairing carefully, especially tvLectura to value and tvMCub to unit.

Holder is private to the adapter, so probably nothing outside it refers to these fields, but I'll search the file for any leftover tv1 to tv4 before compiling. A test or manual check should confirm three kinds of rows. A zero reading should show "-", with no unit and no colour. A type-4 row should show "-" with the level colour. A normal reading should show the rounded number, the unit and the colour.